ConfigurationIndicator crashes in ordinary use. Tapping a tab fails if no item-click listener has been set. Scrolling the tab strip fails if no scroll listener has been set. Giving it an empty list of titles also fails when item widths are worked out. The indicator should work with either listener left unset and with empty data, so callers don't have to wire up callbacks they don't need.

Today the adapter's click callback stores `selectedIndex` and then calls `itemClickListener.onItemClick` unconditionally. The RecyclerView scroll listener likewise calls `scrollListener.onScrolled` whenever the scroll state isn't idle. Both fields are optional from the caller's side, so a null one throws a NullPointerException. When sizing items, `itemWidth` is the screen width divided by `data.size()`. With an empty list that is an integer division by zero, which throws an ArithmeticException. I'll guard each call site with a null check rather than installing no-op default listeners, because the setters could still assign null later. `selectedIndex` must still update on click even without a listener.

For empty data I set the base width to 0. The existing max against `calculateWidth` then decides the width, which with no titles is probably just the dip padding. That doesn't matter much since nothing is rendered. Tests should cover three things: clicking an item with no listener set, scrolling with no scroll listener, and passing an empty list, each without throwing. With listeners set, the callbacks should still fire as before.